The login and bind tracking helper in the community account module is reached through several differently named entry points (trackEvent, report, track, trackLogin, trackLoginAction), even though most of them take the same five arguments. The feedback-URL helper also has a generic utility-style name. The SMS verification screen and its sibling screens should move to the reorganized login tracker and feedback-URL helper without changing what gets reported: the same category, action, message, channel and error on success, failure, bind and finish. The feedback entry should still open the same page.

On the SMS verification screen, the login tracking calls go through EventTracker. SMS login success, bind success, the SMS login and bind error handlers, and finish() all call EventTracker.trackEvent with five arguments: "login", an action string, a message, a channel, and an optional ACException. The code-submit path calls EventTracker.trackLoginAction with "code", a flag that is true when the stored "community_login_type" equals 32769, the phone number and the request params. The feedback button builds its URL with FeedbackUrlUtils.getFeedbackUrl.

The need is consistency across the module. The same five-argument event is called trackEvent here, report in ACBaseActivity and track in LoginViewModel. That makes it hard to see that all of them report the same thing. The helpers are being consolidated into a login-specific LoginTracker and a FeedbackUrlProvider, and the status bar helper is being renamed in the login screen. This screen has to follow the move, or it will stop compiling once the old class names go away.

I'm doing a straight call-site migration rather than adding wrappers or keeping EventTracker as a delegating alias. An alias would keep the several-names problem alive, and the point is to have one spelling per kind of event. So each five-argument trackEvent call becomes LoginTracker.trackLoginFailure with its arguments untouched and in the same order. trackLoginAction becomes trackLoginClickWithPhone with the same four arguments. FeedbackUrlUtils.getFeedbackUrl becomes FeedbackUrlProvider.getFeedbackUrl with the same context. The handleBindError call currently spans two lines, and it fits on one after the rename. One thing needs a look before I finish: the five-argument method is named trackLoginFailure, yet the same call also carries loginSuccess, bindSuccess and finish. The name reads oddly for those, so I should confirm in LoginTracker that it forwards every action as-is and does not treat each call as a failure.

The edge cases are about keeping the payload identical. Success calls still pass an empty message and a null error. Failure calls still wrap error.getDescription() in String.valueOf, so a null description still becomes the text "null". The channel strings keep their exact case: "SMS" for login, mBindType for bind, and lowercase "sms" in finish(). In finish(), the event is still tracked before super.finish(), and ActivityStore.detectAppTask still runs after it. The login-type comparison for the code-submit event stays at 32769. The ACMonitorManager calls and postSuccessDelay handling next to these calls do not change.

Other places have to move at the same time. ACBaseActivity switches its WeChat success and error reporting and its two feedback intents. ACLoginCommunityActivity switches its platform click tracking, its feedback URL and its status bar helper. LoginViewModel switches its password-login success and failure events. After that I still need to search the project for any remaining EventTracker, FeedbackUrlUtils or StatusBarUtils references, including the files not touched here. I also need to decide whether the old classes are deleted or kept.

A test should mock or capture LoginTracker and pin down the exact arguments for each path on this screen. An SMS login success should produce ("login", "loginSuccess", "", "SMS", null). A bind success should carry mBindType as the channel. An SMS error should carry the description text and the original exception. finish() should report "sms" before the activity closes. Submitting the code without a bind type should call trackLoginClickWithPhone with "code", the login-type flag, the phone number and the params. A bind-type submission should send the bind request instead. A separate check should confirm that the feedback click starts ACWebViewActivity with the "url" extra taken from FeedbackUrlProvider, and with the SINGLE_TOP and CLEAR_TOP flags.